The registration screens still call the API client through its old interface. They use the single-letter send methods `a`, the callback types `JanaApiResponse.a_2` and `JanaApiResponse.b`, and request types typed as `JanaApiRequest`. The API client library now exposes descriptive names instead. The registration confirmation screen needs to compile and behave the same against that interface. Code verification keeps both its success and failure handling. The resend-code path still has no failure callback. Subclasses that supply a different confirmation request keep working.

Today this activity submits the confirmation code by calling `browserClient.a` with the request from `getRequest(phoneNumber, code)`, a `JanaApiResponse.a_2` response callback and a `JanaApiResponse.b` failure callback. Both callbacks clear the `submitting` flag, so the form unlocks again either way. The resend path calls the other `a` overload with only a response callback, so a transport failure there shows nothing. `getRequest` is protected and returns `JanaApiRequest`, and `NewNumberConfirmationActivity` overrides it to send `ConfirmNewNumberRequest`.

The client library now names these `sendWithErrorCallback` and `sendWithCallback`, with `ResponseCallback` and `FailureCallback`, and the request base type is `ApiRequest`. Once the client side is updated, the old names probably no longer resolve, so this is a rename across every caller rather than new behaviour. I pick the overload by arity. Verification takes both callbacks and maps to `sendWithErrorCallback`. Resend takes one and maps to `sendWithCallback`. I keep the existing `submitting` handling and the resend path's lack of a failure callback exactly as they are; no behaviour should change.

Changing the return type of `getRequest` to `ApiRequest` forces every override to follow. `NewNumberConfirmationActivity` must change with it, and `RegistrationActivity`, `NewPhoneNumberActivity`, `SelectOperatorActivity` and any other caller need the same renames for their own calls, such as the error accessor renames. The compiler catches missed callers. A test should check three things: a failed verification clears `submitting`, a successful one reaches the UI update, and the subclass override still supplies its own request type.